The receiver-setting screen does not follow the receiver-connect state that the remote-controller service pushes. Its view model registers a listener with the app-side controller, but that listener is not the receiver-listener type the controller now tells. The view model should receive each push and update its loading state until it is cleared.

The view model lazily builds its listener through ReceiverListenerFactory. It casts the result to an unqualified ReceiverListener and passes it to addReceiverListener in the constructor and to removeReceiverListener in onCleared. The object it builds is probably ReceiverSettingStateListener, which implements the generic listener.BooleanStateListener with onStateChanged. That is not the interface the controller's receiver-connect push calls. The controller is becoming a registry that keeps rclistener.ReceiverListener instances in a copy-on-write list. So I am changing the state listener to implement rclistener.ReceiverListener with onReceiver. The lazy delegate will use ReceiverSettingFactory. Both casts will name rclistener.ReceiverListener in full, so the type cannot be confused with any other ReceiverListener. I am keeping the rest as it is rather than adapting the old boolean listener.

The null-controller guard stays on both paths. With a null controller nothing is added and nothing is removed. onCleared reads the lazy value only when the controller is non-null, and by then the constructor has already created the listener, so it never creates one just to remove it. RcuViewModel and ImageTransmitViewModel need the same renaming. A controller test should pin three things: a push reaches an added listener, adding the same listener twice gives only one call, and removing it stops later pushes. A view-model test could check that loadingState changes only when the pushed state differs from what it already holds.